The SDK initializer is out of step with the reorganized networking and preferences code. Countries now come from the feature-level countries use case, currencies from the currency repository, failures arrive as the app-wide exception type, and the common preferences expose the selected country and the "chosen by user" flag as properties. The initializer should work against these again. Startup must keep its behaviour: one retry in English when the countries request is refused with 403, and auto-picking the device-locale country unless the user has already chosen one.

Today the initializer injects a CountriesUseCase and a CurrenciesUseCase from their old packages. In the countries result handler it checks whether the failure is an ApiError.ServerException with code 403, and only then retries once in English, guarded by wasTriedWithEnglishLanguage. The countries implementation now maps failures through mapResult into AppException values, and an HTTP error keeps its status code. So a check against ApiError would never match, or would not compile, and the English fallback would quietly stop working. That makes switching the check to AppException.ServerException the important fix, not a cosmetic one. The flag is still set before the retry, so a second 403 ends the chain.

For currencies I retype the injected field as CurrencyRepository but keep the name currenciesUseCase. The member injector already imports CurrencyRepository and the new CountriesUseCase path. Renaming the field would mean touching the injection code as well, with no gain. I still need to check that the calls this class makes on that field exist on the repository. CountriesUseCase moves to its feature package, and its fetchCountries(locale) signature is what the call site needs.

CommonPrefs now has selectedCountry and isCountrySelectedByUser as properties, so the auto-selection condition reads them. The logic stays the same: replace the country when none is stored or when the user has not chosen it. A locale with no matching country still passes null to saveCountry. Tests should cover four cases. A 403 server exception triggers exactly one retry with the English language code. A second 403, or any other code, does not retry. The country is overwritten only when it is absent or was not chosen by the user.